Several things in the main browser screen are wrong. The menu button shown in full-screen mode opens a simpler menu than the normal menu button, so the collect option can be enabled or disabled differently depending on which button is tapped. Sharing can crash when the selected tab index points past the end of the tab list. After tabs are restored, new windows are numbered from the wrong value. Also, when the startup check does not go down the app-update path, the user should see the usage notice instead of nothing. All four should behave consistently and without crashing.

The startup method in MainActivity has an if branch that builds a CheckAppUpdateTask and requests it, and nothing on the other side. I want the usage notice dialog to show on that other path. The dialog class exists under the dialog package, so it only needs an import and a plain builder().show() call from MainActivity.this. I still need to check that its builder works here, this early in startup.

In the click handler, R.id.rl_menu_full has its own case. It builds a new MainMenuDiaog and sets the listener. It then calls setCanCollect with the negation of isHome for the selected fragment. The R.id.rl_menu case does the same setup but goes through more logic before it settles on setCanCollect, and in its last else branch it passes false. So the two buttons can disagree about the collect option for the same page. I could copy the normal branch into the full-screen case, but that leaves two copies to drift apart again. It is cleaner to drop the separate case and let rl_menu_full fall through into rl_menu, so both buttons run one path.

In getShareInfo, the guard uses && between "the list is empty" and "size minus one is less than selectPosition". It only returns when both are true. If the list is not empty but selectPosition is past its end, the guard passes and fragmentList.get(selectPosition) throws. Changing it to || returns early in either case, which is what the guard is meant to do. A negative selectPosition is still not covered. I won't widen the guard for that now, but it is worth a look.

When tabs are restored, windowCount is set from fragmentList.get(last).getId(). Fragment.getId() returns the fragment's container view id, not the window's number. So the next addWindow continues from an unrelated value. The fragment should probably report its window number through getWindowId(), and windowCount should be set from that. I need to confirm that MainFragment sets that value during restore.

Tests should cover these cases. getShareInfo with an empty list and with an out-of-range selectPosition should return without throwing. After restoring several windows, the next added window should be numbered one past the last restored window's id. Tapping the full-screen menu button should open the menu with the same collect state as the normal button, on home and non-home tabs. The notice dialog should appear when the update branch is skipped.